The network-type check in GetBaseLocationUtils decides 2G, 3G or 4G from bare integer subtype values such as 13, 3, 5 and 1, each with only a "2G"/"3G" comment. Nobody reading it can tell which radio technology a number stands for, or whether the grouping is right, without looking up the values. The same bare 13 shows up in the LTE-only check further down. I want these checks written so the technology behind each case can be read directly. Classification results must stay exactly as they are today.

Today the mobile branch switches on info.getSubtype(). It treats 13 and NETWORK_TYPE_IWLAN as NETWORK_4G. It treats 3, 5, 6, 8, 9, 10, 12, 14, 15 and NETWORK_TYPE_TD_SCDMA as NETWORK_3G. It treats 1, 2, 4, 7, 11 and NETWORK_TYPE_GSM as NETWORK_2G. The later method returns true when the subtype equals 13, and its comment says only subtype 13 is tested. Both work, but the literals hide intent, and a wrong number in one of the grouped cases would be hard to spot. The matching effort in other classes, which swaps 8194/8196/14-style literals for ErrorContacts, Intergers and JNI constants, points the same way: replace magic numbers with names.

Android's TelephonyManager already defines these subtypes, so I use its NETWORK_TYPE_* constants rather than inventing local ones. LTE is 13. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. Each mapping has to match the old literal exactly so the buckets don't move. I keep the existing NETWORK_TYPE_IWLAN, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_GSM references as they are. They are probably local constants kept so older API levels still build, and I'd check that before touching them. TelephonyManager needs an import in this file if one isn't already there. The framework constants are compile-time ints, so the switch cases stay valid, and the fall-through structure and default handling don't change.

Nothing else in the file needs changing. The comments about IWLAN and "only subtype 13" still describe the same behaviour. A test should feed each subtype value 1 through 15, plus the IWLAN, TD_SCDMA and GSM values, and assert the same 2G/3G/4G result as before. It should also check that the LTE check is true only for subtype 13, whatever the connection type.